On the order detail screen reached from the order query, the 买入 and 卖出 buttons open the order screen, but it is not filled in properly for the order's stock. The code should be entered without its market, the stock's name should be known, and the price should come from the book: the best ask for a buy and the best bid for a sell. No error toast should appear. Right now only the buy path's code is checked, and a trader jumping from an order to re-trade gets an incomplete screen.

Today the cancel-mode detail bar shows 买入|卖出|快撤|. The test only clicks 买入 and waits for code_name_et to contain 600000, and it never touches 卖出. Because `contains` is used, the check would pass even if the market prefix were still in the field. Nothing asserts the price, the stock name from BuyStockActivity.getStockInfo, or the absence of a toast. So any failure in how the detail screen hands the row's code to the order screen goes unnoticed as long as code_name_et still contains 600000. A code still carrying its market probably fails the quote lookup and shows an error toast while the price stays empty. The fix in the other files probably strips the market before passing the code and makes sure the quote request runs for both directions. I still need to check how the detail activity builds its intent for each button.

In the test I want one helper that both buttons share, so buy and sell are held to the same bar. It records ShadowToast.shownToastCount() before the click and takes the next BuyStockActivity. It then waits for the code, and waits until price_et equals the expected price exactly, not just contains it. Finally it asserts the name 浦发银行 and that the toast count has not changed. The failure message includes the latest toast text so a regression explains itself.

Per the test's book, the buy should show 10.09 (best ask) and the sell 10.08 (best bid). Both buttons are clicked on the same detail activity in turn. That relies on `next` returning the most recently started activity each time, which I should confirm still holds after the first order screen opens.